Editing a player's shirt number in the live team view misbehaves. Clearing the number (a value of -1) can swap it with another player who also has -1. When no swap happens, an empty event is still queued. Tapping away leaves the card stuck on its edit side. Repeated edits stack up text listeners. Editing should swap only real numbers, record only real events, and flip back cleanly.

When a shirt number is entered, the loop over the team's players looks for another player whose shirtNumber equals the new one, and if it finds one, swaps that player to oldShirtNumber and fills matchEventA. A cleared field is represented as -1. Because the comparison doesn't exclude -1, clearing a number matches any other unnumbered player and wrongly gives them the old number. Afterwards, matchEventA is always handed to addEvent with false, even when no swap happened. In that case it was never populated and its getMatchEventType() is null, so a meaningless event gets queued. I'll require shirtNumber != -1 before matching, and only add matchEventA when its type is non-null. Checking the type seems the cleanest signal that the swap branch ran, rather than adding a separate flag.

The edit card has a related problem. Opening the keyboard on backShirtNumber adds a new ShirtNumberTextWatcher each time without removing the previous one, so listeners pile up and fire several times. I'll remove the current textWatcher before creating a new one. I'll also set a focus-change listener. On losing focus it removes the watcher and, if backShirtNumber is still visible, calls flipCard(shirtNumberEdit, backShirtNumber, null) to return to the front. Tests should cover three things: clearing a number doesn't touch another -1 player, a non-swap edit queues exactly one event, and losing focus flips the card back with a single active watcher.